The search history list ignores the text size the user picks for list views, so its entries always show at the default size. History rows should use the configured list font size, like the app's other lists do, so the setting applies to the search screen too.

The history list on the search screen fills its rows from a layout with a `list_text` TextView. Nothing in the test pins that view's size, so a row can quietly drop back to the default font while `SearchLibrary.setLitViewFontSize` says something else. The likely cause is that the adapter inflating the history rows never reads the stored list font size. Other list screens probably do read it, so this should get the same treatment rather than a special rule for this list. The adapter code that applies the size still needs a look.

In `historyEditDeleteAndClearAll` I set the size to 30 on the application context before `launch()`, so the activity picks it up when the rows are built. After typing three words and clearing the field, the list holds three entries. I then check that the first child's `list_text` reports a `getTextSize()` of 30, with a small delta because the value is a float. Checking one row is enough to show the setting reaches the rows. The existing checks on the count and the clear-button visibility stay as they are.